Dates in API bodies carry six fraction digits, which are microseconds, but the app treats them as milliseconds. When it reads a time like "2020-01-02T03:04:05.123456", it comes out about two minutes late. When it sends a time back, the milliseconds land in the wrong digits: 123 ms is written as "000123". Every date the app reads from or sends to the API should keep its true sub-second value to the millisecond. The digits past the milliseconds can be dropped.

In the Retrofit setup, the Gson instance is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSS"). SimpleDateFormat's S counts milliseconds no matter how many letters there are. So on reading, "123456" is taken as 123456 ms, which pushes the date forward by a little over two minutes. On writing, a value of 123 ms is zero-padded to "000123". Both directions are wrong for every Date with a nonzero fraction in every API body.

Writing can stay with a pattern. If I emit the three millisecond digits followed by a literal '000', the result is six digits that mean the right number of microseconds. Reading can't be fixed with a pattern at all, because no SimpleDateFormat letter drops the extra digits. The project already has parseDateTime in the extensions package, which cuts the fraction down to milliseconds. So I register a JsonDeserializer for Date that calls it. Registering only a deserializer should leave serialization to Gson's default date adapter, and that adapter still uses the pattern. I believe null JSON values are handled before the deserializer is called. parseDateTime's own tests treat GMT as its default zone, but setDateFormat formats in the device's default zone. To keep reading and writing consistent with each other, I pass TimeZone.getDefault() explicitly. This keeps the zone the pattern already used, and the comment on the Gson setup should say so.

The test should go through the real Retrofit that provideRetrofit returns, which needs Robolectric for the Application. Reading "…05.123456" and "…05.000000" should give dates exactly 123 ms apart. Converting the first one back to a request body should give "2020-01-02T03:04:05.123000".